On devices running Android 12 and later, the daily workout reminder fails. Creating the alarm's PendingIntent (and the notification's tap intent) without declaring mutability is rejected by the platform, so the reminder alarm can't be set or cancelled. The reminder needs to schedule, cancel and post reliably on current Android versions.

MAlarmHelper builds a broadcast PendingIntent for DayRepeatJobReceiver with request code 100 and a default category. It builds it once in startAlarm and again in cancelAlarm. It passes only FLAG_UPDATE_CURRENT. On apps targeting Android 12+, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. So neither scheduling nor cancelling works. Nothing fills in or changes this intent later, so immutable is the right choice and mutable isn't needed. The code comments say the cancel only matches if the PendingIntent is built exactly the same way, so I have to add the identical flags in both places, not just in startAlarm.

The same problem affects the notification's content intent in MyJobService, which needs the same flag. The new DayRepeatJobReceiver also builds its PendingIntent with FLAG_IMMUTABLE, and it reschedules through startAlarm after each firing. A Robolectric test should pin down three things. First, running the job at the stored time posts the reminder once. Second, the alarm gets rescheduled through ShadowAlarmManager. Third, cancelAlarm actually clears the alarm that startAlarm set.